The account tests open screens such as the log-in page, the profile editor and the merchant-code page directly, with hand-built intents. They never go through the home screen the way a user does. The settings screen has no test at all. That means cache clearing, the new-message switch, the address, password, about and agreement rows, the version check and log-out can all break without any test failing. The tests should reach each screen from the home tabs, as a user would. The settings screen needs full coverage, including that logging out clears the session and sends the refresh broadcasts.

Right now the account tests start LogActivity, EditUserActivity and BindCodeActivity with open() and a fresh Intent, and fill in extras such as "data" and "code" by hand. That skips the path a user actually takes. A logged-out user reaches log-in by tapping the cart tab on HomeActivity. A logged-in user reaches the profile editor and the merchant-code page from the me tab. If MeFragment builds those intents wrongly, for example with stale profile JSON or a missing code after binding, the tests still pass because they supply the extras themselves. SetActivity has no test at all.

My plan is to add two small helpers. One opens HomeActivity, clicks tab_cart and takes the next LogActivity. The other logs the seeded user in, opens home, clicks tab_me, and waits until the MeFragment's tv_name shows the user's nickname. To find that text I will walk getSupportFragmentManager().getFragments() for a MeFragment and read its view. The wait matters because the profile loads over the test server, so reading it too early would give the placeholder. I am choosing these over a generic launcher helper because every affected test begins at one of exactly these two entry points.

The editing test should capture the result-intent that home starts when iv_head is clicked, open EditUserActivity from it, and at the end feed the editor's result code back through receiveResult. Then it should wait for the me tab to show "小寿". That proves the fragment reloads after an edit. The bind test has an awkward spot. After binding, the me tab reloads on its own schedule, so the second ll_bind click may still carry the old empty code. To handle that, I will click and read getNextStartedActivity inside waitFor until the "code" extra is "LS1001", and only then open the bound screen. That is better than a fixed sleep.

For settings, I will first log EMClient in as "1" with an empty callback, so that log-out has a chat session to end. I will also create a 1 MiB file in the cache directory with RandomAccessFile.setLength. With that file in place the cache row should read "1.00M", then "0.00M" after clicking ll_cache, and the file should be gone. Toggling switch_newmsg without animation should leave getNewMsg true. That is the value the test should pin down, but I still need to check the switch's starting state against that expectation. The address row should pass ADDRESS_IN_TYPE_SET. The password row should open ResetPwdActivity titled "修改密码". The about and agreement rows should open WebActivity with Config.ABOUT and Config.AGREEMENT.

For the version row, I will insert a newer app_edition record (version "9.0") before clicking ll_version, wait for an alert dialog, and then remove the record so other tests see the original table. Log-out is the key assertion. The activity should finish, getIsLog should be false, the user id should be "", EMClient's current user should be null, and the broadcasts should include ME_SELECT, CART_NUM and REF_DIETITIAN. That tells the home tabs to refresh.

On edge cases, the editing test now gets its intent from the real profile load, so it should still see sex "男" from the seeded user. The test's final lines reset nickname and sex but not head_pic on the shared user row, and the version record is removed. Other files probably need small changes too, such as exposing tables on the test server or seeding app_edition. Those still need a look.